Editing open polylines is fragile. Deleting the first or last knot of an open line fails, because an end knot has a segment on only one side. Deleting an interior knot can join the wrong knots once knots have been added at the start of the line, since those new segments end up at the wrong end of the segment list. `eraseSegment` ignores the segment it is given and erases the active one. Selecting a segment by touch does not reliably make that segment the active one. Any knot of an open line should be deletable, leaving a correctly connected line.

Right now `deleteKnot` calls `markSegmentsAroundKnot` and assumes both `segmentLeft` and `segmentRight` exist. It calls `segmentBefore(segmentLeft)` and then `segmentRight.pokeStartKnot(previousSeg.getSegEnd())`. For the first or last knot of an open line, one of those segments is null, so this path breaks. Even for interior knots, the reconnection goes through `segmentBefore`, which relies on the segment list following the knot order. `addKnot` breaks that order: when the first knot is active, it prepends the knot but calls `segments.add`, which puts the new segment at the tail. The existing comment even admits this.

I'll fix both halves. In `addKnot`, the new segment goes to the front with `addFirst`, so segment order matches knot order again. I'll rewrite the comment to say so. In `deleteKnot`, I won't look up the previous segment. The knot to the left of the deleted one is simply `segmentLeft.getSegStart()`, so `segmentRight` can start there directly. That is simpler and doesn't depend on list order at all. If either neighbour segment is null, the knot is an open end. Then I'll remove the one segment that exists and the knot, with nothing to reconnect.

Two related problems need fixing at the same time. `eraseSegment(Segment seg)` reads the knots of `activeSegment` and removes `activeSegment`, ignoring `seg`. It should use `seg` throughout. `determineSegment` writes the candidate knots into `workingSeg` as it searches. When a caller passes `activeSegment` as the working segment, the active segment becomes a scratch object rather than the real segment in the list. After a touch is found, and only when `workingSeg == activeSegment`, I'll look up the real segment with `getSegment(leftKnot, rightKnot, false)` and make it active if one is found. `leftKnot` and `rightKnot` have to start as null so this compiles when the knot list has one knot or none. I still need to confirm that the loop leaves those variables holding the touched pair, probably by stopping at the match.

The test should build an open line of five knots with `addKnot`. It then deletes the second knot and checks that the first segment now runs from the first knot (Y 0) to the third (Y 10). After that it deletes the first and last knots, which are the open ends. It then checks that two knots and one segment remain, and that this segment runs from X 10 to X 0. That covers the interior reconnection and both end cases. A further test could prepend knots with the first knot active and then delete an interior knot, which would exercise the ordering fix directly.